In the configuration-version handling, the device's version value is cast to int where it is logged and where it is published under dp 199. The casts clutter the code and suggest a signed byte, though the value is read unsigned. I want them dropped with no change in behaviour.

The code reads the device's configuration version into `versionByte`, and the nearby comment says the byte is read unsigned, so values of 0x80 and above are compared and stored as positive ints. The comparison with `cachedVersion` from `SocketControllerHelper.getDps199Value` already uses `versionByte` without a cast. Only the log line and the `dps3.put` under "199" wrap it in `(int)`. That inconsistency suggests the value might be a signed byte needing widening, which contradicts the comment.

I'll drop the casts in both places so all three uses match. Before that, I need to check where `versionByte` is declared. If it is probably already an int masked to 0–255, the cast does nothing. If it were a real byte, dropping the cast in `put` would autobox it to a Byte and change what `mergeParams` receives. A test should confirm that a device version of 0x80 or higher is logged and stored under dp 199 as the same positive int used in the comparison.